The Skript placeholder classes name their incoming placeholder-text parameter `out`. That name reads like an output value, so the code is harder to follow. Every placeholder replacer should give this parameter a name that says it is the raw placeholder text. Behaviour must stay exactly the same.

Each replacer, such as SkriptLocationBlockZPlaceholder, receives the raw placeholder string in getResult and passes it to a helper, here getBlockZ. The helper strips the "skript_aslocation_blockz:" prefix with replace. When a player is given, it then fills %player% with the lowercased name. The parameter is called `out` in both methods, but it is the input text being parsed, not a result. The same pattern appears across the string, integer, location X/Y/Z, block X/Y/Z and world replacers.

I will rename `out` to `placeholder` in both getResult and the helper in every one of these classes, so all of them read the same way. Changing the parameter name in an overriding method does not affect callers or the override, since Java matches on types. I will leave the prefix strings, the lowercasing and the null-player branch alone. Other subclasses of PlaceholderReplacer probably use `out` too and still need a look. No new tests are needed. The existing placeholder tests should keep passing unchanged, which confirms the output is the same.